The AI welcome dialog and its sibling dialogs use mask-colour, outside-dismiss and host-context helpers that no longer line up with the popup base class they extend, so they probably fail to build. They should work against that base API again, with the same dimmed backdrop and tap-outside behaviour.

Right now AiWelcomeDialog inflates its binding through an `activity` field, sets the backdrop with `setMaskColorRes(R.color.black_per70)` and blocks outside taps with `setOutsideDismiss(false)`. Sibling dialogs do the same, or use `context`, `setMaskColor` and `setCancelable`. These helpers probably no longer exist or behave differently on the base class. I'll use what it offers directly. `getContext()` gives the host for inflating, and I assume it returns an Activity, since I call `getLayoutInflater()` on it. `setOutSideDismiss` replaces the old dismiss helper, and `setBackgroundColor` sets the backdrop.

`setBackgroundColor` takes a colour value, not a resource id. So I resolve `R.color.black_per70` through `ContextCompat.getColor(getContext(), …)` rather than passing the id. Passing the raw id would compile but paint the wrong colour. The same pattern has to go into every dialog that uses these helpers, including the loading, ad-retain, push-hint and video dialogs, each with its own colour and dismiss setting. A test should check that the welcome dialog inflates its content and shows the 70% black backdrop, and that tapping outside does not close it.